On the Manage quick actions screen, a tenant can reorder their selected quick actions by dragging. A fast drag can jump several rows in one step. When that happens, the action must end up exactly where it was dropped and the rows in between must shift up by one. After saving, the home screen must show the same order. This needs a regression test so the behaviour stays correct.

Reordering goes through QuickActionsItemTouchCallback.onMove. It receives a source and a target view holder, and a fast drag can make those positions non-adjacent. A handler that swaps the two entries is correct for a single-step move. Across a gap it goes wrong: dragging the first of three rows onto the third would produce New feedback, New visitor, Contacts. The correct result is New visitor, New feedback, Contacts. I still need to check that the callback and ManageQuickActionsFragment do a remove-and-insert move rather than a swap. Whatever I find, I want a test that pins move semantics.

Simulating a real drag gesture in the harness would be flaky, so the test calls onMove directly from position 0 to position 2. It gets the fragment through the main container's child fragment manager, via primaryNavigationFragment. Setup starts as "tenant" and adds Contacts, New visitor and New feedback from rv_unselected_quick_action, in that order. The test then asserts the selected list order, taps Save, waits for rv_quick_action to hold 4 items, and checks it reads Access, New visitor, New feedback, Contacts. The Access entry is probably a fixed leading action, so it is expected in first place. That final check covers persistence, not just the in-memory adapter.